Several price views that show a crossed-out original or list price set their paint flags with the bare number 16. Readers have to rely on comments to know this means strike-through. The call sites should say so directly, without changing how anything is drawn.

In the boutique product detail screen, the original price TextView gets its paint flags set to 16. The comment above it says this is a strike-through. The same literal appears in the marketing, broadcast, classification and home adapters, where the comments keep repeating that 16 means strike-through. Paint already exposes a named constant for it, Paint.STRIKE_THRU_TEXT_FLAG. I'll use that everywhere and import android.graphics.Paint in each file. The value is the same, so rendering doesn't change.

One thing I considered is OR-ing the flag into the existing flags instead of replacing them. That would also keep flags like anti-aliasing. It would change behaviour, though, and that is outside this task. So I keep the setFlags replacement and only name the constant. Where a comment only existed to decode 16, I trim or keep it as fits. No test is needed beyond checking that original prices still render struck through.